Screen-switching code keeps casting the screen's `game` to `GameApp` before every call, including twice in a single line when entering a room. The casts clutter the code and hide the real type. Code should use `game` directly as a `GameApp`, with behaviour unchanged.

Right now `EnterRoomRunnable.run()` casts `this.screen.game` to `GameApp` twice: once to call `setScreen` and once to pass the app into the `GameScreen` constructor. It reads `getSmartFox2()` through `screen.game` without a cast. That implies `game` is already declared with a type that has `getSmartFox2()`, such as `GameApp`. The field most likely belongs to a shared base screen, and that declaration still needs a look. The same cast pattern shows up across the other runnables, the click listeners and `LobbyScreen`. So I want every cast dropped. A `getApp()` helper that does the cast would only move the cast somewhere else, so I'm not adding one.

Behaviour must not change. `Integer.parseInt(readyValue)` still throws `NumberFormatException` on bad input, as the class comment says. The room id still comes from `getLastJoinedRoom().getId()`. With the casts gone, the `GameApp` import becomes unused here and should go. A test should check that `run()` still switches to a `GameScreen` built with the parsed int, the last joined room id and `params`.